When the shop's React Native pages send a POST with a JSON body through the app's HTTP handler, the body never reaches the server, because only the params are sent. Requests like placing an order arrive empty. The JSON body should be delivered as given.

Right now `doPost` in `RnInitManager` builds an anonymous `ResultCallback<JsonObject>` inline and passes it to `OkHttpClientManager.postAsync(url, callback, params)`. The `body` argument is accepted and then ignored, so any JSON the RN page supplies is dropped and only `params` go out as form fields. The fix is to send the body when one is given. I'll assume `OkHttpClientManager` has, or will get, a `postAsync` overload that takes a `JSONObject`; that needs checking. I'll pull the callback into a local `resultCallback` so both branches share the same error forwarding and the same off-thread parsing. If `body` is non-null, I post it as is; if it is null, I post `params` as before. I won't merge the two, because a JSON request has no obvious place for form fields.

One edge case: when a body is present, any params are not sent. The test should go through the real `httpHandler` registered on `ShopRNManager` and post to a stubbed `/rn/order` with a `sku` field. It should then assert that the recorded request body still carries that value.